The shared-task storage code reads the saved tag set into a variable called `sets`, which misdescribes it because it holds a single set of tags. Each write also adds a redundant `.toSet()` conversion. Tidy both so the code reads plainly. Storage behaviour must not change.

Both `saveSharedTask` and `deleteSharedTask` in `LocalSharedTaskRepositoryImpl` read the "tasks` string set from `prefs` into a local called `sets`. That name suggests a collection of sets, but it is one set of tag strings. Renaming it to `tags` fits what it holds. Each method then builds the new value as `(sets + tag).toSet()` or `(sets - tag).toSet()`. In Kotlin, plus and minus on a Set with a single element already return a new Set. So the extra `.toSet()` only makes one more copy.

Dropping that copy keeps what the existing comment relies on. A fresh set is still built instead of mutating the one `getStringSet` returns. Adding a tag that is already present still leaves a single entry. The `commit = true` on delete and the `remove(tag)` and `putString(tag, title)` calls stay as they are. A test should pin that saving the same tag twice stores it once, and that deleting removes both the tag from the set and its title. Those tests should pass unchanged.